When I open the change-relationship screen and submit without touching the sex radio buttons, the sex value is lost because it is only recorded after the selection changes. The prefilled sex from the incoming record should be kept and submitted even if the user never changes it.

Right now the screen prefills from the bundle and checks either the left or the right sex radio button. But stringSex is assigned only in setRadiobuttonText, and the comment there says it gets a value only after the checked button changes while the listener is set. So a user who edits other fields and submits sends a null sex. The simplest fix is to call setRadiobuttonText once, right after the prefill has checked a button. That reads the checked button's text the same way the change listener does. I prefer this to hardcoding a string per branch, because it keeps one source of truth, the button's label.

The call has to come after the if/else that checks a button. Otherwise getCheckedRadioButtonId could return no id, and findViewById would give null. Both branches check a button, so that holds. The comment in setRadiobuttonText also needs updating. A test should open the screen with each prefill case and submit without interacting. It should assert that stringSex equals the checked button's text, and that it still follows later toggles.